The buttons on the case-data form (Adicionar, Remover, Importar, Remover Todos, Gravar) act only when a mouse button is released over them. Pressing them from the keyboard, with Space on a focused button or by any other programmatic activation, does nothing. Users who work from the keyboard cannot add, import or save records. The tests also have to fake a raw mouse-release event to drive the form. The buttons should respond to every normal way of pressing a button, the same as other Swing buttons.

Today frmDadosAtendimento hooks jBtnAddRow, jBtnDelRow, jBtnImport, jBtnRemoveAll and jBtnGravar with a MouseAdapter that overrides mouseReleased. The form reacts to a mouse release over the button, not to the button being activated. Keyboard activation and JButton.doClick fire an ActionEvent, not a mouse release, so they never reach the handlers. A release can also fire when no real click completed. To exercise the form, PassoUmTest relies on the helper Aplicacao.soltar, which dispatches a synthetic MOUSE_RELEASED event at the component. That helper exists only to imitate this quirk.

The fix is to register ActionListeners that call the same handler methods and change their parameter type from MouseEvent to ActionEvent. I keep the existing method names, such as jBtnGravarMouseReleased, to avoid touching every caller. The names now read oddly, but renaming them is a separate cleanup. I checked the handler bodies I can see: the Gravar handler begins with an isEnabled guard, and the add-row handler starts with an isEnabled check. Neither body reads anything specific to a mouse event from the argument. The rest of the handler bodies still need a look to make sure none of them uses the event in a way that depends on its type. A disabled JButton already ignores doClick, so the isEnabled guards stay harmless but are now probably redundant.

With the form listening for actions, soltar has no purpose and I drop it from Aplicacao. The tests then press jBtnGravar and jBtnImport through doClick, cast to JButton, inside Aplicacao.dialogos. They should keep pinning down the same outcomes. Import reports "Quantidade de linhas encontradas: 2" and leaves two rows, the second one PJ. A row whose period starts after it ends produces a second dialog ending in "Linha 1." and adds no row. Gravar goes through its dialogs as before.